The education screens pass their lazy-list row lambdas as the unclear four-argument type xf0. Every other four-argument callback in the project is moving to Kotlin's standard four-arity function type. These screens should do the same, so the code reads consistently and calls line up with Kotlin's function types.

In EducationScreens, both the education content list and the recommendations list build their rows with items.items(size, null, lambda). Each lambda takes scope, index, composer and changed flags, and it is cast to xf0. That name says nothing, and its single method is j rather than invoke. The rest of the codebase is replacing xf0 with kotlin.jvm.functions.Function4. That includes ListItemContent, ScreeningItems, MoodJournalItems, ItemsColumnContent, ScreenRenderer and the HOME composable in MainNavGraph. This file would be left as the odd one out, still tied to the old type.

The fix here is small. I cast both row lambdas to Function4 and add the import. The lambda bodies stay as they are: indexing into list or recommendations, casting the composer, and returning Unit.INSTANCE. The empty-list branches that call items.item with EMPTY or NO_RECOMMENDATIONS are untouched. I still need to check that the items.items parameter now accepts Function4 rather than xf0, or these casts won't type-check. A test should confirm that both lists render one row per entry and that the empty states still appear.